The payment screen imports its view binding and its `dpToPx` helper from the wrong packages. The binding is generated under `learn.english.lango.databinding`, and the app's shared dimension helper lives in `learn.english.lango.utils.extensions`. The screen should resolve both from the app's real locations so it builds.

This payment fragment builds on `BasePaymentFragment` and uses `FragmentPaymentLango2Binding` and `dpToPx`. It pulls the binding from `app.core.main.databinding` and `dpToPx` from `common.utils.view.extensions`. The R class in this file is already imported from `learn.english.lango`, so the generated binding probably lives under `learn.english.lango.databinding` too. Other screens are also moving their `dpToPx` imports from scattered packages such as `units`, `common.extensions` and `shared.android.view.layout` to `learn.english.lango.utils.extensions`. This file should follow the same convention.

I will change only those two imports. `updateMargin` still comes from `common.utils.view.extensions`, and I will leave it there for now. Whether that package and the `j0.e.a.c` import still resolve needs a separate look. The other fragments also move `updateMargins` to the new package, but this file uses the singular `updateMargin`, so I should not assume it exists there. No behaviour changes are intended, so a successful compile and an unchanged payment layout are what to check.